The font editor row in the host and group connection editors is hard to maintain. The code that opens the font settings screen uses fragment calls with unclear single-letter names, and the fallback color scheme comes from a helper whose name says nothing. The row also still reads preferences through the old app storage accessor, which the neighbouring editors are moving away from. I want this row to be readable and to use the same storage access as the other editors. Its behaviour must not change: tapping still opens font settings on a back-stackable screen with the right default scheme.

FontEditorLayout takes its preferences from AppStorage.getInstance() in its setup code. The click listener builds a FontSettingsFragment and passes it the current color scheme, the hidden-font-size flag and the default font size. It then calls fragmentManager.a(), transaction.b(R.id.content_frame, fragment), addToBackStack(null) and transaction.a(). From the call order these read as begin a transaction, replace the content frame, and commit. I should still check that b really matches replace and not add, so the settings screen does not end up layered over the editor. When currentDefaultColorScheme is empty, it falls back to preferences.getString("color_scheme_settings", c.c.a.g.c_2.b()), and that default source is unclear.

ConnectionPropertiesEditor and SshPropertiesEditor now get their preferences from TermiusStorage. FontSettingsFragment uses ColorSchemeDefaults. I will follow both here. I will call beginTransaction, replace and commit by their real names. The fallback will become ColorSchemeDefaults.getDefaultName(). I prefer that over putting a literal scheme name inline, because it keeps one source for the default.

SshPropertiesEditor passes its fragmentManager, now typed FragmentManager, into fontEditor.setFragmentAndGroup. FontEditorLayout's own field and setter type probably need to match, and that still needs a look. A test should check three things. Clicking either the root layout or the settings button puts FontSettingsFragment in content_frame with a back-stack entry. An empty current scheme falls back to the default scheme name. A non-empty scheme is returned unchanged.